Several device-history tests open a record by finding an internal view ID such as rl_record or sllItem and calling performClick on it directly. That click succeeds even if the row is hidden, zero-sized, or its click target has moved. These tests should open a record the way a user would: by tapping the visible row that shows a known value, such as the weight "65.2" or the saturation "96". That way they fail when the screen stops offering that row to a real user.

Right now the weighing test clicks the rl_record found inside the row holding "65.2". The oxygen generator usage test and the ring test both click the first sllItem under the listView. The usage test also waits for sllItem to exist, not for the record's content. A direct performClick on a view looked up by ID proves nothing about visibility or layout. It also ties the test to a layout ID that the item layout could rename or restructure.

Other suites are moving the same way: the ring file, report, main tabs, chat and add-device tests, and the Devices-tab helper. They use JobKit.tap with the row's visible text, and the helper now also requires the row to have a non-zero height. I'll use JobKit.tap here too. For the weighing list I tap "65.2", which is what the earlier assertions already key on. For the usage and ring records I tap "96". The usage record's wait should then look for withText(rows, "96"), so the test waits for the data to be shown rather than for an item view to exist. The ring test already waits for avgOxRate to read "96", so only its click changes.

One edge case is that tapping by text relies on "96" uniquely identifying the record in each list. Each of these tests seeds what is probably a single record, but that is worth confirming. The tests should still show that the tap starts the same detail activity. For the ring record, they should also check that the surveyTimeBetween extra still carries start~end. That proves the tapped text leads to the same click handler that the old ID-based click reached.